The REST view record parsers cast every request parameter value to String and cast content lookup results, such as to ContentEntityObject or to a raw List. The request-data and content-utility calls should return properly typed values instead. That way the parsers read cleanly, and the compiler, not a runtime cast, catches type mistakes. Parsing behaviour must stay exactly the same.

Today `getRequestParameterValue` probably hands back an untyped Optional, because each parser writes `(String)...orElse(null)`. `contentUtils.getContentById` likewise seems to need a `(ContentEntityObject)` cast on its result, and here it is called with `contentId.longValue()`. The child-pages parser casts `getChildPages` to a raw `List`. These casts can only fail at runtime and hide what the APIs actually return. I'd rather fix the signatures so every caller benefits than keep the casts or add a wrapper helper in each parser. Once the request-data and content lookups are generic, the casts go away, the ContentEntityObject import becomes unused, and so does the child-pages parser's List import.

In this parser, `contentId` goes straight into `getContentById`. A null id probably still fails during unboxing if the method takes a primitive, but I should check the new parameter type. The rest of the logic stays unchanged. A missing or non-numeric `version` becomes 0 via `NumberUtils.toInt`, the same number feeds both status parsing and the lookup, and absent content is passed on as null. The other bulk parsers get the same cast cleanup. Tests should pin down the view records for a present and an absent content id, and the version-0 fallback.